Reading xlsx worksheets has several problems. The sheet reader source fails to compile against the typed XML reader, so nothing loads. Once it does, frozen or split panes and cell selections in a sheet's view are silently dropped. Cached error results of formula cells come back as the wrong error. A fill with no patternType makes loading fail. Large sheets also get their row storage resized over and over. Workbooks should open with their panes, selections, errors and fills intact and without failing.

The sheet reader passes a raw `JI.F_2` to every read method and then loops with `for (Element4Sheet e : reader.childElements())` and `for (Attribute4Sheet att : reader.attributes())`. With a raw type, those methods return erased iterables of Object, so none of these loops compile. The fix is to declare the reader as `JI.F_2<Element4Sheet, Attribute4Sheet>` wherever it is created (the sheet part, sharedStrings, external references) and wherever it is passed, from `readSheetData` down to `readDefinedNameList`. A cast inside each loop would also compile, but it would have to be repeated in dozens of places and would hide mistakes that the type parameters catch. `readCellFormula` also declares `DA` in its throws clause where the rest of the reading code uses `CellException`. That probably explains a checked-exception mismatch, and it needs to be aligned with the others.

The view problem is in how the elements nest. `readSheetViews` walks the children of sheetViews, and its switch has cases for pane and selection. But those elements sit inside sheetView, not directly under sheetViews, so those cases are never reached and freeze panes and selections are lost. I want the sheetView case, after it handles its own attributes and window protection, to call `readSheetViews(reader)` again on the same reader. The existing pane and selection cases then handle its children. Writing a separate sheetView-children method would copy that logic. The recursive call only rebuilds `sheetImpl`, `svi` and a `BS` helper at its start, which is harmless. Because sheetView holds no nested sheetView, the recursion goes only one level deep.

In `readSheetData`, right after `worksheet.initRow(rowIndex - 1)`, there is a block that grows `worksheet.m_rows` to `rowIndex + 5000` whenever the row index passes 5000. The second condition, `rowIndex / rowLimit > 0`, is already implied by the first. `initRow` already provides the row we need. So for every row past 5000 this block probably just resizes the storage again for nothing, and it reaches into the worksheet's internals to do it. I'll drop it and leave growth to `initRow`. I should still check that `initRow` grows storage cheaply for very large sheets.

For cached formula results, the error branch (case 1) calls `calcCell.setError((short)value)`. The decoded error number seems to be one lower than what `setError` expects, so every cached error shows as a neighbouring error. I plan to pass `value + 1`. I need to confirm the offset against where `value` is computed for error cells and against the codes `setError` accepts. That way the boolean, string and numeric branches stay untouched.

`patternTypeIndex` looks the type up in a HashMap and feeds the result to `Integer.parseInt`. When a fill element has no patternType attribute, the type is null, the lookup returns null, and the parse throws. A missing pattern means none, so returning 0 up front for null handles it. Unknown non-null strings still fail as before, and that is outside this change.

Tests should load a workbook with a frozen pane and an active-cell selection and check that the split, top-left cell and selection are kept. They should cover formula cells whose cached result is an error, such as #DIV/0! and #N/A, and assert the exact error returned. They should load a stylesheet fill with no patternType without failing. They should load a sheet with rows well past 5000 and confirm every row's values are read. The typed readers are covered by the file compiling.